Null-parameter checks in this source class, and in many others, go through a project-local Preconditions helper. The calls are inconsistent: some use checkNotNullParameter, others checkParameterNotNull. The classes also lean on types that are never imported. The code should use the standard Kotlin runtime null-check and resolve its okio dependencies explicitly, so it builds and behaves consistently with the libraries it runs against.

Right now InputStreamSource checks its constructor arguments, input and timeout, and the sink in read through Preconditions.checkNotNullParameter. It refers to Source, Timeout and Segment without importing them. Across the code, the Preconditions calls are split between two spellings. I want every null-parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. That is better than keeping the local helper and only unifying the names, because the okio and okhttp types these classes build on are built on the same runtime. I will import okio.Timeout, okio.Segment and okio.Source here so those types resolve to the library classes.

The parameter name strings stay the same, so failure messages still name input, timeout and sink. The ordering in read is unchanged: the sink check still runs before the zero-byte early return. The other classes get the same swap with their imports. Whether Preconditions can then go away still needs a look. A test should confirm that passing null for input, timeout or sink still throws, and that the exception names the parameter.